The pro upgrade screen no longer builds. It reads search subscription items and user account data from SearchViewModel and UserAccountViewModel using property syntax, but those view models now expose that data through functions instead. The screen should compile again and keep working exactly as before: it lists subscription plans, shows the free-trial and current-plan state, and closes with a success result after a completed purchase.

Today the activity reads searchViewModel.searchItems and observes its data and state. It reads userAccountViewModel.userAccountData to drive the adapter's free-trial flag and current subscription. In onActivityResult for REQUEST_REVIEW_ORDER with RESULT_OK, it observes userAccountViewModel.userAccount.data so that it calls setResult and finish only once the refreshed account arrives. The view models now expose getSearchItems(), getUserAccountData() and getUserAccount() as real functions, probably declared so that Kotlin does not treat them as properties. That makes every property-style read fail to compile. I could add properties back to the view models, but the other screens that use them (the active-subscription and gallery activities) are moving to the function calls too. So I'll point the call sites at the functions and leave the view models alone.

One thing still needs a look: whether these functions return a cached resource or build a new one on every call. Each call site here calls them only once per observer setup, but the post-purchase observer depends on receiving the refreshed account, not a stale one. A test should confirm three things. Subscription items still populate the adapter. The free-trial flag and current subscription still follow the account. After a successful review-order result, the activity finishes with RESULT_OK only when account data is emitted.